The listener classes inside LoginActivity (LoginClickListener, ShowPasswordCheckListener, SignTextClickListener, ForgotPasswordClickListener) are already inner classes, yet each one stores its own copy of the activity and reaches every field through it. Some calls go through that copy and others go through the enclosing instance. The two registration and forgot-password click handlers also duplicate the same "start screen, then slide transition" block. The login screen should behave exactly as it does now, but with this redundant plumbing and duplication gone, so the listeners are easier to read and keep consistent.

Each listener in LoginActivity is a non-static inner class, so it already holds an implicit reference to the enclosing LoginActivity. Even so, each one declares a `LoginActivity activity` field, fills it from the constructor, and writes `activity.emailField`, `activity.progressDialog8`, `activity.requestBuilder8` and so on. Calls like `getString`, `startActivity` and `overridePendingTransition` bypass that field and go to the outer instance. The code therefore mixes two routes to what is presumably the same object. The stored field adds nothing, and it hides the fact that the outer instance is the real target.

I'll drop the stored field and refer to the outer members directly. Where an explicit Context is needed, for `AlertHelper.showAlert` and the `ProgressDialog` constructor, I'll use `LoginActivity.this`. A bare `this` there would mean the listener, not the activity. I'm keeping the constructors and their `LoginActivity activity` parameter for now, as empty bodies. Their call sites elsewhere in the class still pass the activity, and changing every construction site widens the change for no behavioural gain. Sibling activities such as VerificationActivity, Activity_ForgotPassword and CancellationActivity are getting the same treatment, so keeping the signatures keeps the pattern uniform.

SignTextClickListener and ForgotPasswordClickListener both start an activity and then apply `slide_left`/`slide_right` inside a try that swallows exceptions. I'll pull that into one package-private method on the activity, `openScreen(Class<?>)`, which uses `this` as the intent context. I could have folded both into a single parameterised listener class. I won't, because those named classes are probably referenced where the views are wired up, and a helper method keeps them intact while removing the duplication. The transition arguments and the silent catch stay exactly as they are, so behaviour doesn't move.

The edge case to watch is whether any caller ever passed an activity other than the enclosing one. If that happened, switching to the outer instance would change which fields get touched. That should be checked at the construction sites, though I'd expect they all pass `this`. Behaviour of the login branch must also stay unchanged:
- empty trimmed login id alerts with `alrtLoginId`;
- empty password alerts with `alrtUserPass`;
- otherwise an indeterminate, non-cancelable progress dialog appears with `PleaseWait`, and `LoginTask("MyBookingLogin")` runs with the request from `requestBuilder8.buildLoginRequest(loginId, password, SplashScreen.deviceId)`.

The password toggle should still switch transformation methods and put the cursor at the end.

A test should pin down those two validation alerts, confirm that the dialog is shown and the task is started with the built request, and check that the visibility toggle swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` with the selection at the text length. It should also verify that the sign-up and forgot-password clicks launch RegistrationActivity and Activity_ForgotPassword respectively.